The storeban DAO implementation has drifted from the pieces it depends on. Its write path turns every timestamp (created, last edit, last activity, date, end date, and the person's birthdate) into a number through a converter call that probably no longer matches the shared converter. Its transactional upsert of bans also runs the wrong interface default body. I want the DAO to build against the current converter and DAO interface. Upserting a list of bans should replace the stored set inside one transaction, and null timestamps should still be stored as SQL NULL.

Right now the insertion binding in StorebanDaoImpl turns each date field into a Long through converters.offsetDateTimeToMillis. That covers getCreatedAt, getLastEdit, getLastActivity, getDate, getEndDate and the nested _tmpPerson.getBirthdate. It then binds either NULL or the long at positions 2, 3, 4, 12, 13 and 21. The sibling DAOs in this change are being moved onto the plain Room and SQLite names. My guess is that the converter exposes its date-to-millis conversion as dateToMillis, so these calls should use that method. I still need to check that method's parameter type against what the Storeban getters return before I rely on it.

The null handling stays exactly as it is. The converter returns a nullable Long, and the code binds NULL when it is null and calls bindLong otherwise. Only the converter method changes. The column positions and the comment about NULL staying SQL NULL need no edit.

The upsertBans override wraps its body in RoomDatabaseKt.withTransaction, but the body it delegates to is StorebanDao.DefaultImpls.upsertBans. It should run the interface's delete-then-insert default, DefaultImpls.deleteAndInsertAll, which clears the stored bans and writes the new list. Keeping the transaction wrapper is what makes that replacement atomic, so readers never see an empty table partway through. I considered having the override call its own insert adapter directly. I decided against it, because that would duplicate logic the interface already owns and break the pattern the other generated methods follow. I still need to confirm that deleteAndInsertAll exists as a default on StorebanDao with a matching signature (the impl, a list of Storeban, and a continuation). Its own body must not call back into upsertBans, or the two would recurse into each other.

Tests should insert a Storeban with some timestamps set and others null, including the person's birthdate, then read the row back. The set values should round-trip to the same instants and the null ones should come back null. Another test should seed a few bans, call upsertBans with a different list, and assert the table then holds exactly the new list.